The audio export code sends its diagnostic messages through a helper named ClipManager in a generic util package, and reports events through a CrashReporter in an analytics package. The first name collides with the real clip manager used elsewhere in the editor, and both packages are being retired as the project consolidates logging and reporting. The audio exporter should use the project's shared logging and crash-reporting locations, while its export, timeout-retry and cancellation behaviour and the events it reports stay exactly as they are.

Right now the audio exporter imports CrashReporter from analytics and ClipManager from util. It calls ClipManager.log(TAG, ...) throughout: when it assigns video clips to alternating tracks 5 and 6, when it places pip audio on filter.getLayer() + 7, when it places plain audio clips, around the timeout-and-retry path, and in onClipEvent. It also calls it in the polling loop that waits 500 ms at a time and compares mCurrentPosition against mProject.totalDuration. It also registers ClipManager::log as the native player's log sink through LogUtil.setCallback. CrashReporter.logEvent is used for the retry, cancel-progress and event-5 reports.

The need is organisational rather than a bug in the export flow. A logging helper named ClipManager is misleading next to com.jalralin.instashot.common.ClipManager, and other parts of the codebase are already moving their logging onto app.util.Logger. One loader, for example, is swapping LogUtils.error for Logger.error. The crash reporter is moving out of the analytics package too, the way AnalyticsHelper moves under app.log. I want this file to match so the old packages can eventually go away.

I'll replace every ClipManager.log call with Logger.debug and import CrashReporter from app.report. I'm picking the debug level on purpose. These messages are routine progress traces, not errors, so mapping them to error, as the loader does for its own messages, would misrepresent them. I still need to check what level ClipManager.log actually wrote at. If it turns out to be something other than debug, I'd rather know now than quietly change what appears in release logs. I'll keep the StringDecoder.decode arguments and the concatenated values as they are, so the message content doesn't change. I won't try a partial approach such as leaving the player callback on the old helper. Half-migrating would keep the old package alive for no benefit.

The method reference is the delicate part. LogUtil.setCallback(Logger::debug) only compiles if Logger.debug has a signature compatible with the callback interface, which ClipManager.log satisfied today, probably (String, String). I need to confirm that interface, and that Logger.debug has no overloads that make the reference ambiguous. I also need to confirm that app.report.CrashReporter exposes logEvent(Context, String, String) with the same semantics. The presenter imports a different app.util.CrashReporter, so I must make sure I'm pointing at the intended class and not mixing them up.

Other callers of util.ClipManager and analytics.CrashReporter probably exist and need the same treatment before those classes can be deleted. That's a separate sweep, but I'll search for them. The export logic itself stays untouched. That covers the trackIndex alternation, the -2 retry that deletes backgroundImagePath and calls exportAudio again, the -6146 result when the output file has no info, the state 7 and 8 handling, and the start2 guard.

A test should pin down that the exporter still installs a log callback on LogUtil and that messages from the player reach the logger. It should also check that the timeout path still deletes the output and retries once while logging its event through the crash reporter. Cancellation (state 8) should still report progress as a percentage of totalDuration. Beyond that, a clean build plus one real export confirming identical output and the expected debug traces is the practical check.